ActionBar no longer lines up with the widget API that the rest of the UI code now uses. Its constructor, its message matching, and its left, right and sub item and label setters still call the old method names. Neighbouring widgets such as Label2, ItemCarousel and CollapsibleGroup have already been moved to the current names. ActionBar should build and behave as before, using the same calls as its siblings. That means the default style overlay is applied the same way they apply it, and titles and icons reach its buttons correctly.

Right now the ActionBar constructor passes Widget2.getDefaultStyle().createOverlay(-13) to setIcon. handleMessage returns true whenever TextUtil.indexOfOpt on the title text gives anything other than -1. setLeftItem, setRightItem and setSubItem forward the image and action through setItem, and setLeftLabel and setRightLabel call setLabel. The sibling widgets now hand their createOverlay result to setPadding, and Label2's containsText matches text through oa.indexOfOpt. So ActionBar is the one left on the old names, and it needs to follow them.

I want to update each call site to the current name and keep the behaviour the same. That means setPadding for the overlay, oa.indexOfOpt for matching, setIcon on the buttons and sub label for the image and action, and setTag for the button titles. I could add aliases that keep the old names alive, but then two names would mean the same thing, which is the mismatch being cleaned up. The item setters should still call requestLayout and invalidate afterwards. The label setters should stay as they are, without a relayout. handleMessage keeps its exact rule: handled means any result other than -1. The constructor comment says the icon view is the first child because this call runs first. I still need to check that this ordering assumption holds with setPadding. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down four things. The overlay from style index -13 ends up as ActionBar's padding. handleMessage reports true exactly when the title contains a match. setLeftItem and setRightItem deliver both the image and the action to the right button, and setSubItem does the same for the sub label. setLeftLabel and setRightLabel set the button's tag text.